The back button in DggTitleBar does nothing when the title bar is inflated with a context that wraps an Activity, for example a ContextThemeWrapper from a themed layout or a wrapped context from some library. The click quietly fails and the user can't leave the screen. The back button should close the host Activity whenever one sits behind the view's context, however many wrappers are in between. Separately, the constructor reads the styled attributes and never releases them, which leaks a pooled resource on every inflation.

Right now the back click handler casts the stored `context` straight to `Activity` and calls `finish()` inside a try/catch that swallows everything. When the view is inflated with a `ContextThemeWrapper` or some other `ContextWrapper` around the Activity, the cast throws `ClassCastException`, the catch eats it, and the tap does nothing. The fix is to unwrap the context: walk the `ContextWrapper` chain through `getBaseContext()` and return the first `Activity` found. The loop ends once the context is no longer a `ContextWrapper`, which happens at a bare `ContextImpl` base, and it returns null if no Activity turns up.

I'm doing the unwrapping in a small static helper rather than swapping to `getContext()`. `getContext()` returns the same constructor context, so it would have the same wrapper problem. I'm keeping the try/catch around the call, and I'm adding a null check so a missing Activity counts as a plain no-op instead of depending on an exception. The comments that currently describe the cast-and-swallow behavior need updating to match.

In the constructor, `obtainStyledAttributes` is never paired with `recycle()`. I'll recycle right after the three string reads and before `initView()`/`initData()`, because nothing reads `typedArray` after that point. A test should check three cases. First, a title bar built with a `ContextThemeWrapper` around an Activity finishes that Activity when the back button is clicked. Second, a direct Activity context still works. Third, an application context makes the click a no-op without crashing.